The screen tests each wait for the local server's replies in their own way. Some go through a separate POI test-support class, and the screen helper has its own 10-second polling loop. These waits drift apart, time out differently and are easy to get wrong. I want one shared wait, next to the existing backend setup, that every screen test can use. It should run the main looper until a condition holds, give slow replies more room, and fail clearly when they never come.

TestBackend already starts the local server behind the app's default host and signs a user in. What it lacks is the matching half: Retrofit delivers replies on the main looper, so a test has to keep idling that looper while the background call finishes. Right now the POI tests import `await` from PoisTestSupport. ScreenHelper has its own `waitUntil`, which loops up to 500 times at 20 ms and then asserts. I'm adding a static `await(BooleanSupplier)` to TestBackend with a 30-second deadline based on wall-clock time rather than an iteration count. It idles the main looper once before the first check, so a reply that is already queued passes at once. Then it sleeps 10 ms and idles again between checks. It throws an AssertionError saying "timed out", so no JUnit assert is needed.

The callers have to change as well. The POI and add-POI tests move their imports and `start()` calls to TestBackend. ScreenHelper drops `waitUntil` and builds its drain step on this wait. Places that used `await(() -> true)` only to flush the looper should idle it directly instead. A test should confirm that a condition becoming true after a queued reply passes, and that one that never holds fails.